The league gameweek transfers history screen has two near-identical copies of the show-or-fetch logic, one for transfers in and one for transfers out. Each copy builds the list adapter, binds it to the list view and refreshes it. Any fix to one copy has to be repeated in the other. I want a single path for displaying whichever list is selected, with no change to what users see.

Right now the code branches on selectedTransfers. For IN it checks whether LeagueInfoController.gameweekTransfersIn has more than zero entries. If so, it builds a TransfersHistoryAdapter, attaches it to transfers_out_listView and calls notifyDataSetChanged. Otherwise it calls getTransfersIn. The OUT branch repeats the same steps with gameweekTransfersOut and getTransfersOut. Only the source list and the fetch function differ. The duplication is the whole problem.

I'll first pick the relevant list into a local variable, based on selectedTransfers, and then run the adapter-binding code once. A single fetch function taking a direction could remove the last branch too, but getTransfersIn and getTransfersOut are separate functions, and merging them widens the change. So the fallback keeps a small IN/else branch that calls the correct fetch. The comment above the code still holds: a null list and an empty list both count as not loaded, because `shown?.size ?: 0` keeps that treatment, so an empty result is still fetched again. A test should check that for each direction a non-empty cached list is shown without a fetch, and that a null or empty list triggers the fetch for that same direction.